On small and normal screens in the catalog, switching filter modes hides the "My Games" and "Categories" buttons in the top toolbar, but their surrounding space stays behind. This leaves empty gaps in the toolbar. Hiding and showing these buttons should take the whole button area with it, so the toolbar lays out cleanly in every mode.

Right now, the promoted-games branch sets mTopToolbarMyGames and mTopToolbarCategories to VISIBLE after restoring their images. The other branch, on small or normal screens as reported by getScreenSize(), sets them to GONE and swaps the My Games image for empty_picture. Only the ImageViews change visibility. Each one probably sits inside its own wrapper view that carries padding, a background or a layout weight, so the wrapper keeps its space and the toolbar shows a blank slot.

The fix I'm going with is to toggle the visibility of each view's parent, cast to View, in both places. That way the show path and the hide path stay symmetric. The ImageViews themselves are never set to GONE here, so once the parent is visible again the child appears without needing its own reset. Before I rely on that, I still need to check two things. First, that each button really has its own parent and they don't share one with other toolbar items; otherwise hiding one would hide more than intended. Second, that no other code path still sets the children's visibility directly. A test should switch modes on a normal-size screen and check that the parent containers are gone and then visible again.